Paged product lists misbehave around loading. When a follow-on page arrives, the list does not report the new rows as one block at the right place. When a page request fails, later scrolling skips that page instead of asking for it again. Leaving a screen while its requests are still running can crash the app or leave work behind, and the home banner keeps cycling after its screen is gone. I want the browsing tests to cover all of this, so these faults cannot come back quietly: exact page inserts, retry of a failed recommended page, and a clean teardown.

The browsing tests only count rows today. `count(rv)` reads the adapter's item count, and the paging tests scroll with `scrollDown` until that count is reached. A count cannot catch an adapter that reports a page wrongly. `AllProductFragment` calls `notifyItemInserted(allProductList.size)` after adding a whole page. That reports one item, at a position that is already past the end of the list. The final count still comes out right, so the existing assertions pass while the adapter tells RecyclerView something false. The fragment fix is `notifyItemRangeInserted` starting at the old size, and the tests should demand exactly that.

So `BrowseHost` needs a way to record what the adapter reports. I'll add a small helper that registers an `AdapterDataObserver` on the list's adapter and collects each `onItemRangeInserted` as a (start, count) pair. The test registers it after the first page has settled, so it records only the inserts that paging causes. That matters: if it were registered before the first load, that load would show up in the record too, and the expected lists would be noisy. The helper holds on to a single adapter, so it must be called on the adapter that will receive the pages. In the deals test, 4 seeded deals plus 21 new ones in pages of 10 should give exactly (10, 10) and then (20, 5). In the other paging test, the 16 items should give one insert of (10, 6). `FilterTest` will reuse the same helper to show that a filter result reloaded at the end of the list causes no insert at all.

The second problem is failure handling. After a failed page, `AllProductFragment` clears `isPaging` but does not give the page number back. The next scroll then asks for the page after the one that failed, and that page's rows are lost. The fragment will decrement `page` on each failure path when paginating. For the home screen's recommended list, a failed page also has to drop its loading row. I'll test this on the recommended list. With 6 extra recommended products the first page holds 10. I then add one product the server cannot show, so it answers 500. Scrolling the `NestedScrollView` to the bottom must leave the count at 10. Then I repair that product, scroll back to the top and down again, and the list must reach 11. That proves the same page is asked for a second time.

The third problem is teardown. `HomeFragment` posts its banner tick through a fresh `Handler()`, and every tick reposts the next one whether or not the view exists, so the loop never ends. Callbacks in `AllProductFragment` touch views and `requireActivity()` even when the view is gone. Failures also call `tResult.message!!`, which can be null. The fragments will return early when `view` is null. `HomeFragment` will keep one handler and clear its callbacks in `onDestroyView`.

The teardown test opens the flash sales screen from the main screen and waits for its 3 items. It then stops the server so every pending request fails only after its screen is gone. It cycles the flash sales activity through pause, resume and destroy. It taps bottom tabs 1 and 2 so other fragments start loading, then destroys the main activity. After running the looper for 4000 ms, which is longer than the 3000 ms banner interval, the main looper should have no task scheduled. That check covers both concerns: no late callback crashed the run, and the banner loop is not reposting itself anymore.

I need `NestedScrollView` and `java.time.Duration` imported for these tests. Other fragments and activities change alongside, probably with similar guards, and they still need a look.